The search history list adapter calls null-check helpers through a class named Intrinsics from an app-local runtime package, with cryptic single-letter methods such as h and g. Nobody reading it can tell what those calls do, and the same kind of opaque helper names run through the other Kotlin-interop call sites in the project. The adapter should use the standard Kotlin runtime null checks under their real, descriptive names. Binding and view creation must behave exactly as they do now.

Right now onBindViewHolder casts the holder and null-checks it with Intrinsics.h. When a view model is set and the position is within the items list, it pulls the SearchHistory entry, the view model and the listener, and checks each with h under the labels "searchHistory", "vm" and "listener". onCreateViewHolder checks the parent with h. It inflates search_history_item and checks the inflated view with g, whose message is the truncated source expression. From how they are used, h guards incoming parameters and g guards the result of an expression. Those match kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue.

So I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming each call to match. The labels and the expression message stay exactly as they are, so any null failure reports the same text. I'm not removing the checks or rewriting them as plain Objects.requireNonNull. Keeping the Kotlin runtime calls fits the dialogs and fragments being converted the same way: kotlin.Lazy and LazyKt.lazy, DefaultConstructorMarker, and throwUninitializedPropertyAccessException. It also keeps the exception types and messages callers may depend on. I'm leaving the guard on a null view model or an out-of-range position as it is. Its existing comment already explains that a recycled row keeps its old content in that case.

The Kotlin stdlib needs to be on the compile classpath, which it probably already is. Once nothing else imports app.runtime.Intrinsics, that class can probably go, but I still need to check its other users. A test should bind a row and confirm the title and date are set. It should also pass a null parent to onCreateViewHolder and check that the thrown exception names "parent".